The null-check calls across the app go through a local `Preconditions` helper with several near-identical methods: `checkParameterNotNull`, `checkNotNull`, `checkFieldNotNull`, `checkValueNotNull` and `checkNotNullResult`. This split is inconsistent and hard to maintain. The classes also run on the Kotlin runtime, which already ships standard null-check intrinsics. I want parameter checks and value/result checks throughout the code, including the input dialog fragment, the adapters and the image loader, to use the Kotlin runtime's standard checks. That gives one consistent convention, and the behavior of each check stays the same.

Today `InputDialogFragment` guards its entry points with `Preconditions`. `w0`, `onCancel` and `onDismiss` each call `checkParameterNotNull` on the incoming `View` or `DialogInterface`. Inside `w0`, `checkNotNull` guards the object that gets cast to `FragmentFactory.AbsViewClickWrapper`, and it also guards the system service that gets cast to `InputMethodManager`. Other classes mix in `checkFieldNotNull`, `checkValueNotNull` and `checkNotNullResult`. These are several names for what is probably the same "throw if null" behavior. The real need is consistency: a single, standard null-check convention across the codebase.

The cleanest target is `kotlin.jvm.internal.Intrinsics`, which the app probably already has on the classpath. It splits the checks along the only distinction that matters. `checkNotNullParameter` covers method and constructor arguments. `checkNotNull(Object, String)` covers everything else: fields, local values, call results and casts. So every `checkParameterNotNull` becomes `checkNotNullParameter`. Every other variant collapses into `checkNotNull`. Each file gets an `import kotlin.jvm.internal.Intrinsics`. I prefer this to tidying up `Preconditions` itself, because the standard intrinsics are already there, and keeping a parallel helper would just preserve the duplication.

One edge case needs care. `w0` leaves `obj` as null on the else branch, and the check then fires before the cast to `AbsViewClickWrapper`. That order must stay the same so that a missing wrapper still fails fast and doesn't silently assign null. The message arguments stay as the same `CommonUtils.decodeString("")` calls, so whatever text they produce is unchanged. The exception types may differ between the old helper and the intrinsics. Parameter checks in Kotlin throw `NullPointerException`, so any callers that catch specific types still need a look.

The same mechanical mapping applies to `MenuItemAdapter`, `PhotoPickerAdapter`, `ImageFileLoader`, `MenuItem2` and the other remaining call sites. Once nothing references `Preconditions`, it can probably be deleted. A test should pin down three things: that `onCancel` and `onDismiss` still throw on a null dialog, that `w0` still throws when no click wrapper is present, and that the non-null paths behave exactly as before.